The add-SKU form fragment no longer matches the APIs it calls, so the module does not build. Several calls use argument names that the view model's period-model and fuel lookups do not declare, and the analytics event is built with the wrong field name. The code calls the activity's create-loan flag as a function, and it builds the fragment arguments with a helper that is not the project's standard one. I want the fragment to compile against the current view model, analytics, and activity APIs. Every value, key, and condition must stay exactly as it is today, so the form behaves the same.

Right now the fragment's `newInstance` builds its arguments with `pairsToBundle`, imported from a `bundle` package. It passes the dealer id, uuid, name and limit under the `KEY_DEALER_*` keys. When a selection changes, it calls `viewModel.getPeriodModel` with named arguments `brand`, `model`, `year`, `type`, `fuelType`, `cc` and `transmission`. When the transmission text changes, it calls `getVehicleFuelV2` with a named `transmission` argument. `sendEventSKU` builds `AnalyticsEvents(name = ..., params = ...)`. In four places the code checks `isCreateLoan()` as a method call on `CreateLoanActivity`: the stepper setup, the header image choice, the police-number visibility, and `validateBtnNext`.

Named arguments in Kotlin must match the declared parameter names exactly, so each of these call sites is a compile error against the current declarations. The view model's parameters are id-oriented: `brandId`, `modelId`, `typeId`, `fuelId` and `transmissionId`, while `year` and `cc` keep their names. `getVehicleFuelV2` takes `transmissionId`. `AnalyticsEvents` takes `eventName` and `params`, and `EstimationLoanFragment` still builds it with `event` and `values`. `isCreateLoan` on the activity is a property, not a function, so the call parentheses have to go. For the bundle I'll use `bundleOf` from androidx.core. It takes the same `key to value` pairs and handles the Int and String values here, so the stored arguments are identical.

I'm fixing the call sites rather than renaming the declarations back. Other screens are being moved to these names too: the estimation fragment to `eventName`/`params`, and the vehicle requests to `ccEngine`/`plateNumber`. Named arguments are also the safer choice over switching to positional ones. If the view model's parameter order differs from the order in this call, positional arguments would quietly put ids in the wrong slots.

The behaviour has to stay exactly the same, including the null handling. Every argument except cc still uses `?.id?.toString().orEmpty()`, and cc is still sent by name, as the comment explains. All the comparisons stay nullable: `stepper?.isCreateLoan == false` and `(activity as? CreateLoanActivity)?.isCreateLoan == true`. When the host is not a `CreateLoanActivity`, the `== false` test in the stepper setup and in `validateBtnNext` is false, and the `== true` test for the header and police-number field is false too. That is the same outcome the method-call form gave, so I'm keeping the comparisons and only dropping the parentheses. The `getVehicleFuelV2` fallbacks (`orNullInt(0)`, `orNullString("0")`, `orNull(0)`) stay as they are.

The two helpers in the same package need the same treatment. `submitLoan` currently passes `request`, `dealerUUID`, `cc`, `policeNumber` and `periodModelRequest`. It needs `createLoanRequest`, `dealerUuid`, `ccEngine`, `plateNumber` and `periodModel`, and the check-loan vehicle needs non-null selections. It also calls a single-letter method, `l`, on the scroll view, where `fullScroll` is what is meant. `showCheckEstimation` uses parameter names that are out of date and fragment-manager calls with unclear short names (`P`, `g`, `c`, `d`). Those should become `isStateSaved` and the standard begin/add/addToBackStack/commit calls. The older `AddSKUFragment` also needs `brand`/`ccEngine`/`fuel`/`plateNumber` in its `VehicleRequest`, and `EstimationLoanFragment` needs the dialog callback renames. Other callers of these view model methods probably need checking as well.

The build succeeding is the main check. Beyond that, a test should confirm that `newInstance` puts the four values back under the same `KEY_DEALER_*` keys. It should check that `getPeriodModel` gets each id in its matching parameter, with an empty string for a missing selection and the cc by name. The analytics event should still be named "SKU Details Completed" with the same params. Finally, the police-number field should show only when the host activity reports create-loan as true.